In the providers list, a row that once showed a provider's logo keeps showing that logo when it is reused for a provider without one. Providers with no logo should show no image at all, so no row ever displays another provider's logo.

The adapter's getView sets the title and, only when getPro_logo() is non-null and non-empty, makes iVProvImg visible and loads the image through AQuery. When the path is null or empty it does nothing to the image view. A recycled convertView therefore keeps whatever visibility and bitmap it had from its previous provider. The fix that fits the existing branch is an else that sets iVProvImg to GONE. That mirrors the VISIBLE already set in the logo branch, and it is cheaper than clearing the bitmap while leaving an empty slot. I'll also update the comment above that branch, which still says the view is left as it is.

The test in ProvidersTest should reproduce recycling directly. It takes the child at position 1 of the list, which probably shows a logo in the fixture data, and checks that its image view is VISIBLE. It then passes that child as convertView to getView for item 0, which lacks a logo, and asserts that the image view is now GONE.